Every test in the defence meter tutorial test class repeats the same sign-in boilerplate before the call it actually cares about: obtaining magic-link tokens for Ada and saving the session. This noise hides what each test exercises and makes adding new tests tedious. The setup should be shared once, so each test reads as "signed in, then do X," with behaviour unchanged.

Right now both `manualRefreshShowsTheDefenceEarnedSince` and `boostTutorialListsTheFetchedBoosts` open a `runBlocking` block. Inside it they fetch tokens via `magicLinkTokens(backend, component.get(HttpClient::class.java), "ada@example.test")`, then pass them to `AuthenticationRepository.saveSession`. Only then do they do the one thing that differs: one calls `SyncManager.start()` and the other calls `PasskeyRepository.fetchPasskeys()`. I'll pull this into a private helper that takes a suspend lambda, signs Ada in, and runs the lambda inside the same `runBlocking`. That way the starting refresh still happens synchronously right after the session is saved, exactly as before.

I considered putting the sign-in into the `@Before` setup. But the refresh each test begins from differs, and keeping the sign-in and that first call together in a single blocking scope keeps the ordering explicit. A suspend lambda is needed because `start()` and `fetchPasskeys()` are probably suspend functions, since they were called inside `runBlocking`. The saved session, the email and the refresh running after sign-in stay identical, so the existing assertions need no change. The tests should still pass as they do today, which confirms the refactor preserved behaviour.